The value-update coroutine in app.posts no longer lines up with the registry it writes to. The company-cache type it casts the store's registry to, that registry's state flow and the key it stores entries under have all moved on. It needs to record each new company under the registry's current key and flow again, so the code builds and later entries still replace earlier ones.

Right now, once lastValue.element is non-null, ValueUpdateCoroutine casts store.registry to app.sync.CompanyCache. It then updates registry.state by adding companyInfo.key() to companyInfo, so a new entry replaces any earlier one under the same key. After that it stores companyInfo in lastValue. The registry this store actually carries is probably the scope-key registry in app.sync. That registry exposes its map as drafts, and Company builds its key with toRoute(), so the cast, the flow name and the key call all need to follow it.

I'll import the registry type under the alias CompanyCache. That keeps the cast and the local name readable without renaming everything here. A fully renamed local is the alternative, but it buys nothing for one use. The comment has to say toRoute() as well, or it will be wrong.

The guard stays as it is: the first emission writes nothing, and each later one writes its own companyInfo. A test should pin down that the first value leaves drafts empty. It should also check that a second value lands in drafts under its toRoute() key, replacing any earlier value with the same route. I should still check whether other callers reference the old name.